The checker that runs the Greetings program handles its output as a raw, untyped List, so the compiler warns about unchecked use and each line needs a manual String cast. The output-reading code should be properly typed as a list of strings, compile cleanly, and behave the same.

Right now Check3 builds a command line, calls TestHarness.exec with it and the "../hello.greetings" directory, and stores the result in a raw List. Inside the loop it casts each element back to String with (String) output.get(i) before matching it against the words "Greetings", "Prof.", "Alex" and "Martin". The cast is only there because the list has no element type. Inside TestHarness.exec the list is already built as a List<String>, but the method's signature hides that by returning a raw List.

The fix belongs at the source. I am typing exec as returning List<String> and taking a List<String> command line, and then declaring output in Check3 as List<String>, which lets the cast go away. I prefer this to leaving exec raw and suppressing warnings in each checker. A @SuppressWarnings in every caller would only hide the problem.

The null check on output stays the same. exec still returns null when the command cannot start or ends with a non-zero status. The cmdline built here probably also needs to be a List<String> for the new signature to accept it cleanly. Other callers of exec probably need the same look.

A test should confirm that the word matching and failure messages behave exactly as before.